When an app download through the download manager fails, the failure path wipes every stored preference instead of only the download's ID. It also leaves the download-complete receiver registered and never closes the query cursor. Failure handling should clean up after itself the same way a finished download does.

In the STATUS_FAILED branch, the code removes the download from downloadManager and then calls prefs.edit().clear().commit(). That throws away everything in that preferences file, not just the DL_APP_ID entry the download set. Other keys kept in the same prefs are lost for no reason. The branch also sends the DOWNLOAD_APK_FAILED broadcast but keeps `receiver` registered, so later download events can still reach a handler for a download that is already over. After the switch, the cursor `c` is never closed.

I'll replace the clear with remove(DL_APP_ID) so only this download's state is reset. I'll unregister `receiver` through context.getApplicationContext(), because that is probably where it was registered; I still need to check that it is. Registration and unregistration have to use the same context. I'll close `c` after the switch so it is released for every status, not only on failure. A test should check that other pref keys survive a failed download and that the receiver stops getting events afterward.